The bonus coupon screen crashes when Android recreates it, for example after process death or a configuration change. The system needs a no-argument constructor to rebuild the fragment. The fragment also has no coupon data at that point. Restoring the screen should close it cleanly instead of crashing.

BonusCouponFragment only has a constructor that takes the deposit-row values and the coupons. When the framework restores a fragment, it uses a public no-argument constructor through reflection. Without one, restoration throws and the app crashes. Adding a public no-argument constructor that delegates with four nulls fixes the instantiation. After restoration, though, `coupons` and the other values are null. onViewCreated would then build the RecyclerView adapter from null data and probably fail further down.

The fix that fits the code as it stands is to handle the empty case. Moving everything into a Bundle would be more invasive, since the values are probably not all parcelable. So at the top of onViewCreated, if `coupons` is null, I call dismiss() and return before doing any layout work. That hands the user back to the previous step, and they can reopen it with fresh data. I still need to check that dismiss() is safe to call from onViewCreated in BaseStepFragment, and that none of the other null fields are used earlier in the lifecycle. A test should recreate the fragment with no arguments and assert that it dismisses without crashing.